Logging across the app goes through a class with the unclear name `com.b.a.f` and single-letter methods `a` and `c`. From a call site you cannot tell which logger it is or what level a message uses. The course presenter has several such calls. We want every one to use the project's named logging library with readable level methods, so logs are easy to follow and maintain.

The course presenter logs in four places, each through a fully-qualified `com.b.a.f` call: the scene JSON returned by `commitScene` when a lesson completes, the "finished" message on the review path before `showExit`, the reply to the interaction upload, and the reply when a lesson is force-finished. The first three use `c` and the last uses `a`. The other files being converted consistently turn `c` into `Logger.i` and `a` into `Logger.d`. I'll apply the same mapping here so each message keeps the level it has today. The message texts stay exactly as they are. These calls are written fully qualified, like the other inline uses in the room activity and payment code, so I'll keep them fully qualified as `com.orhanobut.logger.Logger` and leave the imports alone.

Only the logging calls change. The `"null"` string check on the commit callback stays untouched. So does the empty error handler on the interaction send, and so does the rule that progress is reset to `"0|0|0|0"` only after `lessonFinish` succeeds. The name fragment needs a little more than a logger swap, because its gson call also moves from `a` to `toJson`. I still need to check that no `com.b.a.f` references remain in the remaining files. I also need to confirm the logger library is a declared dependency and set up before these paths run. A check should confirm the project compiles and that these four messages appear at info and debug levels with the same text as before.